The details item type is imported from a different package in each file (detailsitem here, details elsewhere), so the bindings don't agree on one type. This binding also pokes the included layout's internals directly. Unify the DetailsItem import and route include wiring through shared base-class behavior.

Right now this generated-style binding imports DetailsItem from the detailsitem package, while another list base class imports it from details. I'm consolidating on a single model.DetailsItem so both refer to the same type. The setItem call on layoutDetails takes viewModelDetailsModel, so that value and the included binding probably have to agree on this type too. Besides the import, the constructor writes containedBinding.mContainingBinding = this directly, and executeBindings finishes by calling this.layoutDetails.t(), an unclear name, to flush the include's pending bindings.

I'd rather not reach into another binding's field or call that opaque method. So I'm routing both through helpers, setContainedBinding and executeBindingsOn, which probably live on AlsaRiaBinding and still need checking there. The null guard on containedBinding stays, so an absent include is still skipped. Tests should confirm the included layout rebinds when the parent rebinds, and that layoutDetails still receives the details model.